The Azure HTTP wrapper hard-codes protocol and payload literals. The default success status is written as a bare 200 in two places, and the paging key "value" is typed out three times when collecting and merging Graph result pages. Other Azure code already takes status codes from HttpURLConnection and field names from the shared Azure model constants. The wrapper should follow the same convention so a reader sees intent rather than magic numbers, and a typo in the key cannot silently break paging. Behaviour must not change.

Right now the no-argument getResponse and getNextPageResponse delegate with a literal 200 as the expected success status. When retrieveAll is set, the paging loop reads the "value" array from the first page. It then reads "value" from each next page, adds those pages into allValues, and writes the merged list back under "value". These are the only spots in the wrapper with raw literals of this kind. The same cleanup is happening elsewhere. AzureService already passes HttpURLConnection.HTTP_CREATED, and the plugin-name and dynamicQuery strings are being moved to shared constants. So the goal here is consistency and readability, not a fix for any bug.

For the status code I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That is the standard JDK name, and it matches what callers already use. I prefer it over a project-local constant. For the key I'll use Constants from the microsoft.model package, which already holds Azure field names like DISPLAY_NAME and OBJECT_ID. I still need to check whether it has a VALUE entry equal to "value", and add one if it doesn't. All three uses must go through the same constant. If the read and the write-back drifted apart, the merged list would land under a different key than the one callers read.

There are no new edge cases. The null check on pageValues and the per-page null check on jsonObj stay exactly as they are. A test should check that the default getResponse treats an HTTP 200 as success. With retrieveAll and a multi-page response, it should also check that the returned object's "value" array holds every page's entries in order. That pins down that the constant still resolves to the literal Graph key.